The battle timing constants have names like "tier3Cost" and "tier4Cost", but they are not costs. They are frame counts for fixed real-time intervals, and they drive boss attack waits, projectile lifetimes and effect durations. Anyone reading the boss attack patterns has to look up the arithmetic to learn whether a wait is half a second or two seconds. That makes tuning and reviewing the patterns error-prone. The constants, and every place that uses them, should have names that say what duration they stand for. Values and gameplay timing must stay exactly the same.

BattleManager holds six static ints computed as 100/41, 200/41, 500/41, 1000/41, 2000/41 and 3000/41. Its own comment says these truncate to 2, 4, 12, 24, 48 and 73 and are reused as lifetimes and countdown lengths. The divisor of 41 reads like a frame period in milliseconds, so each constant is probably the number of frames in 0.1, 0.2, 0.5, 1, 2 and 3 seconds. The names tier1Cost through tier6Cost hide that. In BossBattle's phase switch, nearly every timer step is setTimer(BattleManager.tier3Cost) or tier4Cost or tier5Cost. The volley calls through Actor.queueAction6 pass tier1Cost and shifted tier3Cost values as trailing arguments. None of it reads as time.

I'll rename the constants to tenthSecond, fifthSecond, halfSecond, oneSecond, twoSeconds and threeSeconds. I'll keep the initialisers exactly as they are, so every value stays bit-for-bit the same. I'm deliberately not switching to a computed form such as frames-per-second times a fraction. Rounding could move a value by a frame: 3000/41 truncates to 73, and some other formula might not. The goal is readability, not a timing change.

In BossBattle there is a subtlety with the shifted expressions. tier3Cost << 1 is 24, the same as oneSecond, and tier3Cost << 2 is 48, the same as twoSeconds. It's tempting to substitute the named value. I'll keep them as halfSecond << 1 and halfSecond << 2 instead. The comment in the fourth pattern explains the last argument as "shifted by 2, four times the value used in the shorter patterns", and that relation is worth keeping visible. Keeping the form also avoids any claim that the two are the same on purpose. That comment names tier3Cost, so it has to say halfSecond now or it will point at a name that no longer exists. The mirrored sub-part calls (subPartA against subPartC with opposite horizontal values) keep their argument order. Only the identifiers change.

The old names disappear, so every other reference has to move at the same time or the build breaks. BossScene uses tier4Cost for its one-second waits, tier3Cost for a short wait, and tier3Cost * 10 for the long pause at the end of phase 0. Its comment about "ten times the short wait" still holds. BattleScene uses tier4Cost and tier5Cost for its transition timers. Inside BattleManager itself, spinnerLayer.endFrame uses tier3Cost and boxLayer.endFrame uses tier2Cost. Other classes probably reference these constants too, so I'll search the whole project for the tier prefix. The compiler will flag anything I miss, because no alias of the old names is kept.

There are no real edge cases in behaviour, since the value of every expression is unchanged. The risks are mechanical. I could swap one tier for the wrong duration name, for example write oneSecond where tier3Cost was, and that would change a wait from 12 frames to 24. I'll map tier1→tenth, tier2→fifth, tier3→half, tier4→one, tier5→two and tier6→three consistently. I'll check that the signs of the mirrored horizontal arguments stay untouched. Phase 4's last step still sets halfSecond, resets patternStep to 0, and returns.

A test should pin the six constants to 2, 4, 12, 24, 48 and 73. That guards the rename and any later edit to the initialisers. Beyond that, a check that the boss phases run in the same number of frames as before would confirm the change is purely cosmetic.